The native ad item types its ad with an unclear internal class from the ads SDK and reads the response id through an oddly named method. It also imports listener and item types from stray packages. It should use the public native-ad API and the app's shared ad listener and item types, like the other ad items, so it builds reliably and reports a correct response id.

Right now `NativeAdItem` declares `nativeAd` as `com.google.android.gms.internal.ads.nt` and gets `responseId` by calling `ג()` on it. Both names are unclear, and anything under an `internal` package is not a stable surface to build on. The public `NativeAd` type exposes `responseInfo`, which carries `responseId`. So I retype the field as `NativeAd?` and read `nativeAd?.responseInfo?.responseId`. I keep the `?: ""` fallback, so a missing ad or missing response info still yields an empty string. I leave `isValid` and its one-hour expiry alone.

The imports of `AdInteractionListener`, `AdShowListener` and `AdItem` move to `app.ads.listener` and `app.ads.item`. That matches the sibling items (`AppOpenAdItem`, `RewardedAdItem`) and `AdShowCallback`, so all of them share one `AdItem` base. Code that assigns `nativeAd`, probably the native loading path in the adapter, needs a look to confirm it hands over a real `NativeAd`. A test should check that `responseId` is "" when `nativeAd` is null, and that it equals the ad's `responseInfo` id once an ad is set.